The coordinate input dialog can fail when it opens. It calls requestFeature to hide the title from onActivityCreated, but by then the dialog window already has its content, and requesting a feature at that point is rejected. The dialog should open reliably and still show no title bar.

Today onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment assumes content only reaches the window inside super. That assumption does not hold. The DialogFragment hands the view to the dialog as soon as onCreateView returns, which is before onActivityCreated runs. A window feature can only be requested before content is added, so the request comes too late and probably throws.

I'll move the requestFeature call into onCreateView, right after inflation and next to the existing setBackgroundDrawable call, and before the view is returned. At that point the dialog exists but has no content yet. I'll also rewrite the comment in onActivityCreated to say why the call now lives in onCreateView. The transparent background and window sizing after super stay as they are. A test should open the fragment, check that it does not crash, and check that no title is shown.